The async image composable still hosts its ImageView through the stock Compose AndroidView, unlike the other composables in the project, which use the project's shared wrapper. The image view should go through that shared path so that it behaves the same way as the rest of the app.

Right now VocAsyncImage hosts an ImageView with androidx's AndroidView, passing a factory, the modifier, and an update block. The update block maps the given ContentScale onto an ImageView.ScaleType and then presumably loads the picture with Glide. The project has a VocAndroidView in cn.com.elrotor.composebase.composables. It is probably the common place for interop behaviour, so this call site is the odd one out. I'll switch the call to VocAndroidView and swap the import. I won't copy that wrapper's logic inline here, because that would defeat the point of having a shared place for it.

This only works if VocAndroidView takes the same factory, modifier and update parameters in the same order. I still need to confirm its signature before relying on the positional call. The update block itself stays as it is. A test should check that each ContentScale still gives the expected scaleType and that the image still loads after the switch.